Network calls across the app's activities and fragments, including the old-goods list, are made through an odd variant HTTP client class, HttpUtils_2, rather than the library's standard HttpUtils. All of these calls should go through the standard xUtils HttpUtils, so the app relies on one consistent, recognizable client.

Right now GoodsOfOldActivity builds its RequestParams with the shared CacheUtils.PageNo and posts them through a newly constructed HttpUtils_2, with a RequestCallBack<String> handling the reply. It is unclear why that name exists beside the stock com.lidroid.xutils.HttpUtils. The call shape it is used with (no-arg constructor, then send with method, url, params and callback) probably matches the standard class, so swapping in HttpUtils should leave the request and callback untouched. I still need to confirm that HttpUtils_2 carries no special behaviour, such as different timeouts or a cookie store, that these screens depend on.

The same substitution has to happen everywhere the variant is used: MyGoldActivity, PersonFragment, LotteryRecordActivity, NowFragment, NewestActivity and the other goods and record screens, plus LuckyActivity. A partial swap would leave mixed clients. Each change is just the import plus the local declaration. A check should confirm the old-goods list still pages correctly and that the callbacks still run on success and failure.